On the consent settings screen, the text under each consent's switch is shown backwards. It explains what declining the consent means, but it appears while the consent is on and disappears when the user turns it off. It should show only while the consent is off, so people see the consequence of declining at the moment it applies.

CustomGradientSwitchView decides its bottom text's visibility in updateBottomTextVisibility. A checked switch calls showBottomText and an unchecked one calls hideBottomText, which uses invisible(). The class comment describes exactly that. In the consent flow, tvBottomText holds the consent's reject description, so the condition is inverted for what it displays. The fix is to swap the two branches: hide when checked, show when unchecked. The class doc comment should then say the bottom text is the reject description and is shown while unchecked. I am keeping invisible() rather than switching to gone, so the row's layout height stays the same when the text toggles. I should also check other users of this view, because any screen that relied on show-when-checked would flip too.

The test opens SettingConsentActivity from MyManageConsentActivity for two rows. One is a checked consent (marketing), where tvBottomText must not be shown. The other is an unchecked consent (disclosure), where the text must be shown and read "Your data is not shared." That covers both branches against real consent data, not just the view on its own.